The loader callbacks in the step-by-step and ingredients fragments still use the placeholder parameter names arg0 and arg1. The step-by-step fragment also copies the loaded recipe into a redundant local. This makes the callbacks harder to read. Each parameter should carry a name that says what it holds, and the behaviour should stay exactly as it is.

In this fragment, onCreateLoader takes arg0 and arg1, and neither name says it is the loader id and the bundle. onLoaderReset takes an arg0 that is the loader. onLoadFinished takes arg0 and arg1, and its first act is to assign arg1 to a local named recipe. I'll rename the parameters to id, bundle, loader and recipe. For onLoadFinished I'll name the parameter recipe directly and drop the local. The rest of that method already refers to recipe, so its body stays the same, including the check that steps are inflated only when stepsLayout has no children. Renaming the parameter is cleaner than keeping the alias. Java parameter names don't affect the overriding signature, so the LoaderCallbacks contract is untouched.

The same cleanup belongs in the sibling fragments. The list fragment gets id, bundle, loader and recipes. In RecipeIngredientsFragment only onLoaderReset's argument needs renaming. Nothing changes at runtime, so no new test is needed. The existing loader tests and a build should stay green, and a compile confirms no body still refers to arg1.